Rotating the device on a channel page leaves two copies of the channel's page stacked in the activity. After a configuration change, the channel screen should hold exactly one page for its channel, as it does on first open. Duplicates waste work and may show overlapping content.

In onCreate, ChannelPageActivity always builds a new ChannelPageFragment, sets pageId and status from the intent extras, and adds it to R.id.root before calling commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second fragment on top of it, so after a rotation there are two pages.

When savedInstanceState is non-null, I'll look up the existing fragment with findFragmentById(R.id.root) and reuse it. I'll skip the add in that case. I'll still apply pageId and status to whichever instance is used, so channelPageFragment always points at the live fragment and gets the same values from the intent. If no restored fragment is found, or the cast fails, I fall back to creating and adding a new one, as today.

A Robolectric test should open a channel link, set up the activity and recreate it. It should then assert that the fragment manager holds exactly one ChannelPageFragment and that its page id matches the link.